The camera check in CameraSupport reports failures by reaching into internal startup and Crashlytics core objects. It constructs AppBootstrap, pulls the core, and submits a ReportTask to its common worker with an empty key map. This is fragile and ties the sheet code to internals. Failures should go through the public Crashlytics API instead, and the camera check must still never throw. Alongside this, the notification mapping should read the banner's style rather than its status to pick the informer icon.

Today, when the camera check fails, CameraSupport wraps the exception and then calls AppBootstrap(), gets the Crashlytics instance from it, builds an empty keys map via Collections.emptyMap, and submits ReportTask(25, core, wrapped, keys) to core.workers.common. All of that sits inside a try that swallows any Exception. Other callers, such as the SPA url builder in ActionExecutor, are moving to FirebaseCrashlytics.getInstance().recordException. I want the same single call here, so there is one reporting path and no dependency on bootstrap internals. I keep the surrounding try/catch: getInstance can probably still throw if Firebase isn't initialised, and the check must stay non-throwing. Once the call is gone, the AppBootstrap, ReportTask and Collections imports have no users.

In toNotificationModel, the icon choice keys off banner.status. I change it to banner.style, which is probably where the "warning" and similar values actually live. Anything unmatched still falls back to POSITIVE. I also switch the InformerUiModel construction to named arguments (description, linkText, status, hasIcon, hasContainer) so that the five positional values can't drift if the constructor changes. A test should check that each known style maps to its icon, that an unknown style gives POSITIVE, and that a failing camera check records the wrapped exception without throwing.